Several screens rely on bare magic values that must agree across files. The city picker is launched and its result is checked with the literal 324 in more than one fragment. The cached demand list is read under the literal key "231241524". Demand details are opened with key_type 1. If any copy drifts, the result is silently ignored or the cache is missed. These values should each live in one authoritative place that every caller shares.

Right now DemandFragment opens CitySelectActivity with startActivityForResult(intent, 324) and later compares requestCode against 324 in onActivityResult. HouseResourceFragment repeats the same literal in both places. initListData reads the cached DemandListResponse with getDataBaseTable("231241524", ...), and MyDemandActivity reads MyDemandListResponse under that same string. Nothing ties these literals to the class they belong to, so a typo in one spot breaks the round trip without any error.

I want each value owned by the class that gives it meaning. The request code goes on CitySelectActivity as REQUESTCODE. The cache key goes on each response type as DATAID_STATIC, because the key describes where that response is stored. The details type goes on DemandRecommendActivity as DEMAND_DETAILS. A shared constants file would also work, but owning classes keep each meaning next to its user. I need to give the constants the same values as the literals: 324 for REQUESTCODE, "231241524" for DATAID_STATIC, and 1 for DEMAND_DETAILS. Otherwise existing cached rows go unread and result matching breaks. The code that writes the cache probably uses the literal too, so I still need to check it, along with anything else that passes 324 or key_type 1. A test should confirm that a city chosen in the picker still updates both fragments, and that previously cached demand lists still load.